The new-user registration activity, and many other activities, presenters, use cases and providers, validate parameters and late-initialised fields through a helper class, imported as `y.o.b.o`, whose methods have single-letter names like `g` and `h`. Nobody reading the code can tell what these calls do, or which exception a caller gets when a presenter or progress dialog was never injected, or when a null is passed in. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious at each call site and the behaviour is the same across the codebase.

In `NewUserRegistrationActivity`, every guard imports `y.o.b.o` and calls one of two one-letter methods before `throw null`. `o.h` is called when an injected field is null: `newUserRegPresenter` in `createPresenter`, and `progress` in `onRegistrationSuccess` and `hideProgress`. `o.g` is called when a String parameter is null: `message`, `nameOfReferee` and `toast`. The names don't say what the methods do. The pattern suggests `h` means "property never initialised" and `g` means "non-null parameter was null". The same helper is used the same way in `ReUpdateKycActivity`, `AppModule`, `RepositoryHolder`, the use cases and the presenters, and `UserCreds` uses a `y.o.b.Intrinsics` class in the same way.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `o.h(name)` becomes `throwUninitializedPropertyAccessException(name)`, and each `o.g(name)` becomes `checkNotNullParameter(null, name)`. I'm keeping the field and parameter name strings exactly as they are. I'm also keeping the trailing `throw null`, because the compiler needs it to see that the branch ends. I could wrap the calls in a local helper or write the `throw new ...` statements inline. Using the Kotlin runtime's own methods keeps these classes matching Kotlin-compiled code, and it makes the swap purely mechanical. I pass `null` explicitly because the branch has already established the value is null, so the call always throws. That's probably a NullPointerException naming the parameter. The uninitialised-property path probably throws an `UninitializedPropertyAccessException` naming the field. In `ReUpdateKycActivity`, `o.b` becomes `checkExpressionValueIsNotNull` on the looked-up `content` frame.

The same import and call swap has to happen in every other file that uses the helper. I still need to confirm the Kotlin stdlib is on the compile classpath. I'm leaving the separate `b.f.b.u.h` helper in `DataRepositoryProvider` alone. Tests should pin down that `showDialogMessage(null)` throws and its message mentions "toast". `createPresenter` with no injected presenter should throw naming "newUserRegPresenter". `hideProgress` and `onRegistrationSuccess` should throw naming "progress" when `progress` is unset. For non-null inputs, behaviour must stay the same: `showDialogMessage` still shows the toast, and `progress.show()` / `progress.dismiss()` still run.